Several call sites in this class still route through unclear helper names for standard Kotlin runtime operations. Closing a stream or HTTP response with a pending exception goes through `f7_2.a`, and sizing a list from an iterable goes through `na.m_2.j`. Someone reading the response-parsing path, the photo-copy path or the stored-key listing has no way to tell what these calls do. Other files in the project are already being moved onto the named Kotlin standard library equivalents. This class should match them so its resource-closing and list-sizing behaviour is readable and does not depend on opaque helpers.

In this class, the JSON response block closes `response` through `f7_2.a(response, e)` when a throwable escapes. The photo copy uses `c7_2.a` with nested input and output streams, and each stream is closed through `f7_2.a(stream, th)` on failure. On success each one is closed plainly afterwards. The stored-key listing sizes its `ArrayList` with `na.m_2.j(iterable, 10)`. From their use, `f7_2.a` is the close-with-cause helper and `na.m_2.j` is the collection-size-or-default helper. The other files now point at `CloseableKt.closeFinally` and `CollectionsKt.collectionSizeOrDefault` for the same jobs.

I swap the import of `o8.f7_2` for `kotlin.io.CloseableKt` and rewrite the three `f7_2.a` calls as `CloseableKt.closeFinally`. I fully qualify `collectionSizeOrDefault` in place, as the other files do at the same kind of call. I update the inline comments that mention `f7_2.a` so they name the real function. I leave `c7_2.a` alone. It is probably a stream-copy helper, but I haven't confirmed that, and renaming it is outside what the other files show. The try/throw/finally shape stays exactly as it is, so a throw still closes the resource with the cause attached and then rethrows. The success path still reaches the plain `close()`. I also need to check that `o8.f7_2` has no other uses in this file before I drop its import.

A test should pin down three things. When the copy into `createPhotoFile` throws, both streams should still be closed and the original throwable should propagate. A failed JSON parse should still close the response. The key-name list should contain one entry per stored key, in iteration order.